Message comment calls to the server should feed into a plain data layer that turns the server's comments into app models. The web service's error results should also be written the same way as the rest of the data code, without spelling out a result type per call.

Each of the four calls in MessageCommentWebService (get, add, like and delete comment) catches any exception and wraps it with an explicitly typed LocalResult.Error, naming MessageCommentResponse, SuccessResponse or a list of responses. The "Null Response" branch in the same functions already leaves the type to inference. The new repository code, which maps these results into Comment models with map, writes no LocalResult.Error of its own, and the notification repository writes LocalResult.Error(e) with no type argument. So I am probably aligning this file with how LocalResult is meant to be used now. If Error no longer takes a type parameter, the explicit arguments would not even compile. I still need to check how LocalResult is declared.

I am dropping the type arguments rather than adding them everywhere else, because each function's declared return type already fixes the result type, so nothing is lost. The behaviour should stay the same: the caught exception is carried unchanged. A test should throw from the web call for each of the four operations and check that the result is an Error holding that same exception. It should also check that the repository passes such errors through its mapping untouched.